The seek bar listener in the player no longer fits the rest of the player code. Its null checks go through helpers with unclear names instead of the standard Kotlin intrinsics that the other player listeners now use. It also refers to PlayerActivity members by names that do not match how PlayerActivity is used elsewhere: the stability constant, the duration getter, the progress task, and how progress updates resume. It should compile against the current PlayerActivity and read like its neighbours. Dragging, previewing and seeking must behave exactly as before.

Right now, onProgressChanged and onStopTrackingTouch first check the seekBar argument with n1.g_2.e. They read PlayerActivity.STABLE and get the duration through getDurationMs(). A duration that is not positive becomes null, so nothing is shown or sought. A missing binding is reported through n1.g_2.h before the throw. onStartTrackingTouch sets isSeeking and removes progressRunnable from the handler. onStopTrackingTouch clears isSeeking and calls scheduleProgressUpdates(). The odd field name seekBar, which actually holds the activity, is documented in the class comment, and I'm leaving it alone.

The other listeners, including PlayerEventListener and TrackClickListener, now use Intrinsics checks such as checkNotNullParameter and read PlayerActivity.stability. The new touch strip calls playerActivity.getDuration(). So this listener should match: checkNotNullParameter for the argument check, throwUninitializedPropertyAccessException("binding") before the existing throw null, stability instead of STABLE, and getDuration() instead of getDurationMs(). The runnable I remove on drag start is progressTask, so that name has to change too.

The step that needs care is resuming updates. I'm posting progressTask to the handler directly rather than calling a scheduling helper. That keeps the start and stop handlers symmetric: one removes the task from the handler, the other posts it again. I still need to confirm that the helper I'm dropping did nothing beyond posting the task. For example, if it removed pending callbacks first, a plain post could queue the task twice when onStopTrackingTouch arrives without a matching start. Usually the start handler has already removed it, but I'll check that case. Updates must still resume even when no seek happens, as the existing comment says.

Nothing else about behaviour should shift. The fromUser guard, the non-positive duration leading to null and no preview, and the order of setting isSeeking around the handler calls all stay the same. A test should check three things. First, while a drag is in progress, no progress ticks move the thumb. Second, releasing the thumb brings back exactly one running update loop. Third, a non-positive duration shows no preview and does not seek. A quick check that a missing binding still throws would also pin down the error path.